The event serializers still call the old shared helpers: the field writer, the field reader and the field-flags utility. They also override the base serializer's old write entry point. Those helpers and that entry point have been renamed across the project, and some older spellings of the flag-packing call remain. As a result this serializer, like its siblings, no longer lines up with the shared code and will not compile. It should be brought in line with the current names. The bytes it writes and reads must stay exactly the same, so that existing scan data still decodes.

This serializer writes a TaskInputsValueProperties_1_0 event. It starts with a single header byte built by packing two presence flags: whether id is non-zero and whether hashes is non-empty. For each bit that is clear, it then writes the field. The id goes out as a long. The hashes go out through writeHashes as a var-int size followed by each byte array. The reader mirrors this: it reads the header byte, conditionally reads the long, and uses readSizedList with readBytes for the hashes. Absent fields fall back to 0 and an empty list. Every one of those calls goes through FieldWriter, FieldReader or FieldFlags, and the instance entry point overrides write.

The shared helpers are now ValueWriter, ValueReader and HeaderBits, and the base class probably exposes serialize rather than write. The sibling serializers make the same move. TaskInputsSummarySerializer and TaskStarted10Serializer switch to the new names. DeprecatedUsageV11Serializer also drops the old FieldFlags.pack spelling in favour of HeaderBits.packFlags. So this file's job is a mechanical rename that keeps it compiling against the renamed helpers. The alternative would be a thin alias class carrying the old names. That would leave two vocabularies for the same helpers, and the rest of the serializers are clearly moving to one, so I will not add it.

I will keep every call in the same order with the same arguments. That means writeByte around packFlags, isNonZero and isNonEmpty, isBitClear on bits 0 and 1, writeLong, writeVarIntPositive, writeBytes, readByte, readLong, readSizedList and readBytes. The wire format then stays untouched. The comment tying writeHashes to the reader's sized-list read still holds. The override has to become serialize, not only have its body updated. If the base class still declared write, the annotation would fail, so I need to confirm the base signature. Other serializers still on the old names and any callers of write on these instances still need a look. A search for FieldWriter, FieldReader and FieldFlags should find whatever is left over.

A test should round-trip events through the renamed code. It should cover an id of 0 with an empty hashes list, so both bits are set and only the header byte is written. It should also cover a non-zero id with several byte arrays, and then compare the encoded bytes against a fixture captured before the rename, to prove the format has not shifted.